Adding dishes from the web page can crash the app. If the dish list that comes back is longer than the amounts sent, or an amount isn't a number, `afterAdd` throws and the UI thread dies. Those dishes should just be skipped so the rest still add.

Today `afterAdd` walks `dishInfos` by index and reads `amounts[i]` for each dish. It assumes both arrays line up. When `dishInfos` has more entries than `amounts`, the lookup throws ArrayIndexOutOfBoundsException. When an amount isn't numeric, `Integer.parseInt` throws NumberFormatException. The method runs with `@UiThread`, so either exception probably takes the app down. The Javadoc even documents both throws as expected behaviour.

I'll add a bounds check at the top of the loop. If `i >= amounts.length`, I stop, because no later dish can have an amount either. That check comes before the `limitRule` handling, so that block only runs for dishes that have an amount. I'll wrap the parse and the `addDish` call in a catch for NumberFormatException and log it, so one bad value skips only that dish. I'm not pre-validating with a regex, since overflow would still throw. The Javadoc needs updating to match. Tests should cover a short `amounts` array, a non-numeric entry in the middle, and the normal matched case.